Showing a child dialog only while the host fragment is resumed is written as `showIfResumed(dialog)`, wrapping the whole dialog-building chain and reading awkwardly. Dialog fragments should instead be able to chain `.showIfResumed()` onto the dialog itself, so call sites read top to bottom with the same guarded behaviour.

Right now, when the two PINs in KioskLogInInfoDialogFragment don't match, I pass a full AlertDialog.Builder chain (message, not cancelable, an OK button that dismisses) as an argument to `showIfResumed`. Each step of that chain is indented inside the call parenthesis, and the method that actually shows the dialog sits at the top, away from `create()`. SignInSettingsDialogFragment uses the same pattern, including a `dialog2?.let { showIfResumed(it) }` just to get around the nullable. If `showIfResumed` is a Dialog extension visible inside the fragment, probably declared on BaseDialogFragment so it can still check the fragment's resumed state, then each call site becomes a plain chain: `.create().showIfResumed()`, and `dialog2?.showIfResumed()`.

I'll keep the builder settings as they are and only change how the dialog is shown. The helper's declaration and every other caller of the old argument form (further files are affected) still need converting, and I need to confirm that BaseFullScreenDialogFragment exposes the same extension. A test should check that the mismatch dialog appears while the fragment is resumed and is not shown once it has been paused.